Several Robolectric tests repeat the same boilerplate. One is the chain that casts the ConnectivityManager and sets its active network info to null to simulate being offline. Another is the click-chooser-tap-rows-confirm-return sequence. The tests should state their intent in one readable line each, so the steps stay consistent and are easier to maintain.

In StarVideoTest, the full-screen pause test takes the device offline inline. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), wraps it in shadowOf, and sets its active network info to null. That is why the file imports Context, ConnectivityManager and RuntimeEnvironment. RequestTest does the same through the launched activity's system service. The join and profile tests each spell out the skill/constant chooser steps by hand. The fix is to move both patterns into AppTestCase as protected static helpers. I'm not duplicating a private helper in each file.

The offline helper uses the application context, not an activity. So RequestTest can call it after launching LoginActivity and StarVideoTest before launching MainActivity. Both stubs probably hit the same shadow connectivity service, but that's worth confirming for RequestTest. Once the helper exists, the three imports are unused here and should go. The existing assertions are what pin the behaviour.